In the heart-rate screen, and in the ECG screen that works the same way, the flag that records whether the meter is on is called `temp`. A local string that holds the packet cut from the first "AA" onward is called `index`. Both names mislead. `temp` says nothing about its meaning, and `index` clashes with the "index" that the disconnect handler saves. This makes the open/close and packet-parsing logic harder to follow and easy to misread. Rename them so the code says what they mean, and keep behaviour exactly as it is.

In HeartRateFragment the boolean `temp` carries the comment "心率仪是否已开启", meaning whether the heart-rate meter is on. `initView` sets it false. The open branch of the click listener sets it true. The ACTION_GATT_DISCONNECTED case clears it. When it is true, a click only starts the close, and it stays true if no BLE service exists, as the comment there says. In `getCaptureDataSuccess` the substring from the first "AA" is stored in a local called `index`. That variable is the raw frame being split into tokens, not an index. Its name is confusing because the recording's index is a separate thing, written on disconnect using `mHeartLinkId`. ECGFragment has the same two names with the same roles.

This is a pure rename. I'll change `temp` to `isMeterOpen` and `index` to `frame` in both fragments, so the screens stay parallel and nobody wonders whether they differ. I considered also reworking the open/close flow. One example is the case where the flag stays true when the service is null. I'm leaving that alone, because mixing behaviour changes into a naming cleanup would make it hard to review. The comment in HeartRateFragment's click listener names `temp` directly, so it has to be updated to `isMeterOpen` or it will point at a name that no longer exists. Every other read and write of the flag has to be renamed too, with none missed, so that the field's declaration stays consistent with its uses.

Since `temp` and `index` are fields or locals private to each fragment, other files probably don't depend on them, but a project-wide search is still worth a quick look. Behaviour must not change. Existing checks of the open/close toggle and of the token-18 "0F" and "AA E0 03" packet branches should pass unchanged, and compiling both fragments is the main verification.